The logger factory is not reliable when several threads use it at once. Two threads calling getLoggerFactory at the same moment can each run the first-time setup. A thread asking for the default "ITAC" logger can end up with a second instance created by another thread, or with one created while a clear is in progress. Factory setup and default-logger creation should happen once under concurrency. Clearing loggers must not interleave with lookups.

Right now getLoggerFactory reads the factory-name system property and, judging by its doc comment, caches the factory after the first successful call. Nothing serialises that check-then-create, so racing callers can each build and cache a factory, and the second overwrites the first. Making the static method synchronized is the simplest fix. The cost of taking a monitor on each call probably doesn't matter for an entry point like this, and I'd rather not bring in double-checked locking with a volatile field.

The default-logger path has a lazy-init race too: two threads can both find defaultLogger null, both call createLogger("ITAC"), and both put into loggers. clearLoggers is synchronized on the instance, but the default-logger path doesn't appear to hold that lock, so it can run alongside a clear. I'll make both paths lock the loggers map. In the default path, under that lock, I also check loggers.get("ITAC") before creating, so an "ITAC" logger already in the map gets reused rather than replaced. I assign result inside the lock. That way a thread can't return a defaultLogger that a concurrent clear is in the middle of tearing down. Taking the map's monitor inside clearLoggers, which already holds the instance lock, keeps the lock order fixed at instance then map. I still need to check that removeLogger and other code that touches the map don't lock in the opposite order. One gap remains: clearLoggers doesn't visibly reset defaultLogger, and that needs a look.

Tests should start many threads against getLoggerFactory and assert they all get the same instance. They should also fetch the default logger concurrently and assert exactly one "ITAC" instance exists. Finally, they should run a clear alongside lookups and confirm nothing throws.